The binding class for the simple video screen declares that it implements ButterKnife's Unbinder but never defines the unbind method, so it does not compile and the screen's bindings can never be released. When the activity is torn down, the player view, the recycler view, the drawer and toolbar widgets, and all the click listeners stay attached to it. The class needs a proper unbind that clears every bound field and listener, so the video screen builds and can drop its views cleanly, the same way the other screens' bindings do.

The constructor of VideoActivity_ViewBinding looks up views, assigns them to fields on VideoActivity such as playerView, playingVideoRecyclerView, exoPlay, exoPause and the drawer text and image views, and sets up click handlers. It probably keeps the clicked views in its own fields (playLayoutView, pipModeImageView, fullScreenImageView, downloadImageView, downloadTextView, backButtonImageView, backButtonHelperLayout, exoPrevView) so the listeners can be taken off later. Because the Unbinder method is missing, the class is incomplete. Nothing ever releases these references either.

I'm writing unbind in the same shape as the HomeActivity and AboutUsActivity bindings. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field before clearing anything. A second call fails loudly rather than hitting a null target. Every view field the constructor assigns on the target gets nulled, and each stored click view has its listener set to null before the binding's own reference is dropped. I mark the method @CallSuper so any subclass binding has to chain to it, which needs the CallSuper import. I prefer this to making the class abstract or adding an empty method: an empty unbind would compile but still leak the views.

The main risk is a mismatch. The list of fields nulled has to line up exactly with what the constructor binds, and so does the list of listener views. A misspelled or extra name such as fullScreenImageView2 versus fullscreenImageView would either not compile or leave a view behind, so I'll check it against the constructor. I also still need to confirm that VideoActivity keeps the returned Unbinder and calls it when it is destroyed. A test should check that after unbind every bound field on the activity is null, the clicked views no longer have listeners, and a second unbind throws the expected exception.